PlatformHelper carries a lot of compiler and lint noise in a few places: raw ArrayList constructors that trigger unchecked-assignment warnings, redundant casts in the Facebook share callback and the Twitter login path, an explicit comparison against false, a throwaway copy of the device ID in the Play Games sign-in path, and locals initialised to empty strings that are overwritten straight away. It also imports a class that is only used for one of those casts. Please clean these up so the file reads clearly and builds without these warnings, with no change in behaviour.

This is a tidy-up of PlatformHelper, not a fix. In the multi-photo Facebook share, graphRequests, results and errorResponses are declared with generic types but built with raw new ArrayList(), which gives unchecked-assignment warnings. Apart from that raw usage, the completion code also casts values it reads back. It casts null to String and errorResponses.get(0) to GraphResponse before calling ShareInternalUtility.invokeCallbackWithResults, and it casts results.get(0) to JSONObject before optString("id"). Because the lists are declared with element types, those element casts already do nothing and can go.

The null cast needs one check before I drop it. A cast on a null argument sometimes picks between overloads. I should confirm that invokeCallbackWithResults has no overload where a bare null in that position becomes ambiguous. With errorResponses.get(0) already typed as GraphResponse, I expect the call to resolve the same way, but the compiler will tell me for sure. The comments about which post id is reported stay as they are, and so does the logic.

In the Twitter login callback, the token and secret are read through ((TwitterAuthToken) twitterSession.getAuthToken()). That cast is probably redundant because getAuthToken on the session is probably already typed as TwitterAuthToken, so I can read .token and .secret directly. That cast is the only use of the TwitterAuthToken import in this file, so the import goes with it. If the compiler complains, then the return type is wider than I think and the cast has to stay.

In the install-state check, installState.equals("-1") == false becomes !installState.equals("-1"). The caching semantics described in the comment are unchanged: "1" and "0" still short-circuit, and only "-1" reaches the package manager. In resetDeviceIDCache, deviceID and deviceIDType start as "" and are reassigned at once from GetGaid and the "GAID" literal. I can declare them with those values directly. The fallback to GetAndroidId, when the GAID is null or empty, still needs them to be non-final locals, and that is fine.

In the Play Games path, finalDeviceID is a copy of deviceID that is only used in json.put("deviceId", ...). The copy looks like a leftover from lambda capture. Here the JSON is built in the same scope, not inside a nested lambda or anonymous class, so I can pass deviceID directly. I have to be sure of that. deviceID is reassigned just above from player.getPlayerId(), so it is not effectively final. If the put call were inside an inner class, the copy would be required.

No behaviour should change, so there is nothing new to unit-test. The real check is a clean compile with fewer warnings. Manual passes should confirm that a multi-photo share still reports the first error or the first post id. They should also confirm that the Twitter and Play Games logins still send the same JSON fields.